When the audio player screen opens on a cold start, the cache sync that reconciles cached tracks against the playlist can run before the cache service has finished loading its saved cache file. Whatever that file brings in afterwards is never checked. A track saved as downloaded and playing whose file is gone stays marked cached and playing. The screen should bring the cache back in line once the current cache file has loaded, so stale entries are stopped and no longer reported as cached. The screen should not wait to be reopened for this to happen.

Right now `startCacheSync` starts one `CacheSyncTask` per start of the screen. It does so only when `cacheBound` is true, `playlist` is non-null and no `cacheSyncTask` exists yet, and onStop cancels it. Nothing ties the sync to the cache service having loaded its file. On a cold start the loader can still be running when the sync fires. The sync then works on an incomplete map, and entries that arrive later keep their saved state. `AudioCacheServiceReceiver` already exists as a nested class, but its `onReceive` is empty and nothing registers it.

The service already broadcasts the `...AudioCache.broadcast.LOADED` action with a `FILENAME` extra, so I plan to listen for it. I'll register the receiver on the broadcast manager next to the other receivers, with a null check so it isn't registered twice. I'll unregister it and null it where `playlistReceiver` is torn down. In `onReceive` I act only when the service is bound and the extra matches `service.currentFileName`, because a load of some other cache file says nothing about the one this screen depends on. When it matches, I cancel any running `cacheSyncTask`, clear the field and call `startCacheSync`. Clearing the field is required, because `startCacheSync` refuses to start while a task is set. I prefer this to dropping that guard, which would allow overlapping syncs at any time. I also prefer it to having the sync wait on the loader, which would push loading state into the task. Restarting keeps one sync at a time, and the existing guards still hold off the sync when the playlist hasn't arrived or the service is unbound.

Edge cases: the broadcast may arrive before the playlist, and then `startCacheSync` does nothing until the playlist path calls it. It may arrive after the screen is torn down, but by then the receiver is unregistered. The javadoc on `startCacheSync` and on the receiver should say that the sync runs again once the current cache is loaded.

The test has to hold back the loader's start so the playlist and first sync come first. It writes a map where a track points at a missing file and is marked downloaded and `PLAYING`, then releases the held starts. It must then see the item become `STOPPED` and no longer cached. The test host needs a way to hold back starts of one service class and hand them out later.